Tests that use the services session's await helper can hang until the timeout when a screen with pull-to-refresh is showing. The paused main looper's clock never moves, so a task that keeps reposting itself until time passes keeps the looper busy forever, and the awaited condition is never checked. Await should keep making progress the way a real phone would, so these tests finish. Its doc comment should also state the real 30-second limit.

Right now `await` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass and then checks the condition against a 30-second wall-clock deadline. The comment still says 10 s, which is stale. The trouble is that `idle()` runs due tasks until none are left, and the paused looper's clock does not advance while it does. ultra-ptr's ScrollChecker reposts itself until its Scroller finishes. While the scroll position stays the same it requests no frame, and a frame is what would move the clock here. So the Scroller never ends, `idle()` never returns, and neither the condition nor the deadline gets checked.

I'll put a bounded loop in place of `idle()`. It stops as soon as `isIdle()` reports nothing due, and otherwise calls `runOneTask()` up to 1000 times. If the cap is hit, I advance `ShadowSystemClock` by 16 ms, about one frame, as real time would on a device. That lets the Scroller reach its end, and it hands control back to `await` so the condition and timeout are checked again. I prefer this to advancing the clock on every pass, because ordinary tests that drain quickly keep their timing unchanged. I also prefer it to special-casing ScrollChecker, since any self-reposting task benefits. The cap trades some speed for liveness. A test should show that `await` returns while a pull-to-refresh view is on screen, and that it still times out with an AssertionError when the condition never holds.